The service list screen still talks to the service view model through Java-style getter calls and hands the adapter the very list object it receives from the view model. The view model, and the code around it such as the repositories and the main activity, are moving to idiomatic Kotlin with read-only lists and property access. The screen should keep working the same way: the same observers, the same refresh spinner behaviour, the same automatic pick of a single service and the same drawer locking, now on top of that Kotlin-facing view model.

Right now `ServiceListBaseFragment.setupViewModels` subscribes through `getServiceRecyclerItemLiveList()`, `getAddServiceRecyclerItemLiveData()`, `getRemoveServiceRecyclerItemLiveData()` and `getHasSelectedServiceLiveData()`. Those calls match a view model written with explicit Java getters. Once `ServiceViewModel` exposes its LiveData as Kotlin properties, those method names probably stop existing and the fragment no longer compiles. The fix is to read `serviceRecyclerItemLiveList`, `addServiceRecyclerItemLiveData`, `removeServiceRecyclerItemLiveData` and `hasSelectedServiceLiveData` directly. I keep each observer body as it is, so logging, ending the swipe refresh, adding and removing single items, and the drawer unlock/lock all behave as before.

The second point is in `setServiceList`. With the list now coming in as a Kotlin read-only `List`, I can't pass it straight to `serviceRecyclerAdapter.setServiceList`, which probably wants a mutable list because the adapter later inserts and removes items when single add/remove events arrive. I could make the adapter take a read-only list, but then its add/remove paths would have to rebuild the list each time. I could also cast, but that would let the adapter change the object the LiveData still holds. So I pass `toMutableList()`, a copy the adapter owns. The empty check, the size-of-one auto-selection and the confirmation-dialog path still read the original list. That's fine because they only read it.

Other places probably have to follow. Any other fragment or activity that calls these getters, such as the main activity that now holds a `ServiceViewModel`, needs the property names too, and that still needs a look. A test should check three things. First, delivering a list fills the adapter without mutating the LiveData's list. Second, a later add or remove event changes only the adapter's copy. Third, a one-element list still triggers the automatic selection, and an empty list still shows the empty state.